A workout that has just been logged shows on the profile timeline with the wrong age. It reads as hours old instead of seconds or minutes, probably because of a timezone or timestamp mix-up. A fresh post should read as just made. The logging end-to-end test should check this so the bug stays fixed.

Right now the LogWorkoutTest case fills in the form and taps postButton. It waits until the button is no longer visible, then checks through the api helper that the user's timeline JSON contains "62.5". That proves the server stored the post. It says nothing about how the app shows the post's time, and that is where the bug is: a post made moments ago is labelled hours old. I still need to find the date parsing or formatting behind dateTextView, probably a timezone or UTC offset being dropped, and fix it there.

The test should check the screen as a user sees it. After posting, I get profileListView and scroll it with setSelection(headerViewsCount) so the newest row sits just below the headers and gets rendered. Then I poll AppRun.screen for a row that has #dateTextView and mentions "second" or "minute". The selection goes inside waitUntil because the row can appear late. Allowing "minute" keeps the check from failing when the run is slow, and it still fails on "hours".